The metadata panel misbehaves in several small ways. In the print preview, a workflow that loops back or merges on itself is not walked as a set of visited nodes, so nodes repeat and a cycle may never end. The jump-to-node field reacts to Enter only when the key's display name is literally "Enter", which depends on the locale. Start nodes, unlike process nodes, leave the next-node choice disabled. Jumping to an id that has no node info carries on and can fail. Each case should behave predictably.

The preview builds its text by calling populateTextPrintArray from node 1, and that method probably recurses into each next node. The visit-count array is created fresh inside the method. Every nested call therefore starts with an empty record, and the check against revisiting never sees earlier nodes. Merges print twice, and a cycle probably recurses until the stack runs out. I want one array per preview run, shared by all calls in that walk. Making it an instance field that the preview entry point resets just before it starts the walk does this without changing the method's signature or its many call sites. Passing the array as a parameter would also work, but it touches every recursive call. The bound stays at 1000 entries indexed by node id, so the existing limit noted in the comment still applies. A test should build a graph with a merge and a back edge and check that each node appears once and the walk ends. It should also run two previews in a row and check that the second is not blocked by visits from the first.

The Enter detection compares KeyEvent.getKeyText with "Enter". That text is localized, so on some systems pressing Enter does nothing. Comparing the key code with KeyEvent.VK_ENTER avoids this.

Two places enable nextNodeCombo only when nodeType starts with "Pr". A start node can also have several successors, so it needs the same treatment. I will extend both conditions to cover "St" as well. Other node types still leave the combo as before.

In the jump path, the code later reads details from nodeInfo for the chosen id. If the user types a number that passes the earlier checks but has no entry in nodeInfo, the rest of the handler probably fails on null data. An early return when the lookup is null leaves the panel as it was. A test should enter such an id and check that the current node and title do not change.